The forward coordinate conversion in CoordinateConverter, which perturbs in polar form and then adds fixed offsets of 0.0065 and 0.006, gives points that are slightly off from the reference algorithm. Converted positions should match the published conversion so that markers line up on the target map.

Right now the radius and angle perturbations use Math.sin(y * pi) and Math.cos(x * pi). The widely used formula for this offset, probably the GCJ-02 to Baidu-style transform given the 0.0065/0.006 offsets, scales the input by pi * 3000 / 180 before taking the sine and cosine. Using plain pi gives the wrong phase, so the tiny terms 0.00002 and 0.000003 vary at the wrong spatial frequency and the result drifts from the reference by small but visible amounts. I can fix it by adding the 3000/180 factor inline in both trig arguments. Introducing a separate x_pi constant would also work, but keeping it inline is enough and keeps the shared pi field unchanged.

The inverse conversion, if the class has one, probably has the same mistake, so I still need to check it. Otherwise a round trip would not return the input. A test should convert a known reference coordinate and compare it to published output within a small tolerance. It should also check that forward then inverse returns to the start.